The video upload callback reads the server reply by touching the response body as a plain field in two places: the first upload reply and the later postVideoToServer reply. The callback needs to read both replies through the response's public API so it builds and the upload flow can finish.

In onResponse, VideoUploadResponseCallback reads the reply with response.body.string(). It does this once for the first upload result, which then moves the progress dialog to 3, and once inside the nested callback for the postVideoToServer result, which moves it to 99. The Response type here is probably the OkHttp one, which gives access to the body through the accessor body() and not through a reachable field. That would stop this file from compiling, or tie it to a member that is not meant to be read directly.

The fix is to call response.body().string() at both sites and leave everything else alone: the isSuccessful() check, the TextUtils.isEmpty guard and the progress steps stay as they are. Other callers in the project that read response.body the same way still need a look. A test should feed a successful response with a JSON body and check that both paths read the text and advance the progress.